The dual token store, which keeps each token as a plain row and as an encrypted copy in a second database, no longer matches the token DAO it wraps. Its operations have wrong names, and some do the wrong thing. Today "deleteAll" updates the encrypted copies but deletes the plain rows. "insertAll" actually feeds plain rows into an insert. The store also still takes the old token record type. Callers need the operations to be update, delete and insertAll, to mean what they say on both databases, and to use the current token record type.

Right now the store implements TokenDao over TokenRecord. Its method names disagree with its bodies. deleteAll(tokens) encodes each token with mapper.encodeRecord2, sends the encoded records to the encrypted DAO's update, and then returns the plain DAO's deleteAll. So one call edits the encrypted copies and wipes the plain rows, and the two databases drift apart. insertAll(tokens) calls the plain DAO's insertAll and then builds StoredRecord2 objects that carry only the id. That id-only shape is what you pass when removing encrypted copies, so the method is probably meant to delete. insertAllGetIds is the real bulk insert. clear calls clear on both DAOs.

The cause is that the underlying contract has moved on. The DAOs now work on TokenRecord2. The mapper's operations are encryptInto(id, json, record) and encrypt(record), not fillRecord2 and encodeRecord2. The encrypted DAO empties its table through deleteAll. The sibling stores already follow this model. MfaTokenStore's update runs a plain update and an encrypted update, and its insert uses mapper.encryptInto. TokenRepository3 has update, delete (with id-only encrypted records) and insertAll. I want this store to read the same way, so I will rename rather than add wrappers that keep the old names working. Keeping deleteAll as an alias would preserve exactly the mismatch that makes the current code wrong.

So I will switch every signature and local variable to TokenRecord2. The bulk method that encrypts and updates becomes update, and it calls update on the plain DAO too, so both sides get the same edit. The id-only method becomes delete, calling the plain DAO's delete and then removing the encrypted copies by id. insertAllGetIds becomes insertAll on both the wrapper and the plain DAO call. clear keeps calling clear on the plain DAO but calls deleteAll on the encrypted one. The mapper calls move to encryptInto and encrypt, and the class comment should name the new record type.

Some edge cases stay as they are. insert and insertAll still narrow the row id with intValue, so only the low 32 bits reach dbId and the encrypted copy's id. insertAll still assumes the plain DAO returns one id per token, in order, because it indexes the list by i. delete and update both depend on dbId already being set on the tokens passed in. If it is not, the encrypted side targets the wrong ids while the plain side still works. update is not synchronized, while insert, clear, delete and insertAll are. That is worth a second look against the siblings, where update is synchronized.

Everything that calls this store or implements the same interface has to move with it. That includes TokenDao's method set and the plain and encrypted DAOs behind getDao12. Callers that used deleteAll to delete tokens, or insertAll to remove them, need rereading, because their meaning flips. I still need to check callers project-wide so none keeps the old names.

Tests should pin down a few things. Calling update on existing tokens leaves the plain rows present and changed, and changes the encrypted copies under the same ids. delete removes the plain rows, returns the plain delete count, and removes the matching encrypted copies. insertAll returns the ids, sets each token's dbId, and stores encrypted copies under those ids. clear empties both databases. Reads such as getById, getByName, getByType and getAll should still come only from the plain database.